The UI result broadcasts ("com.sollavo.mobile_manager.action.ui") are open to every app on the device. Any app can read results and serialized server errors, or post results of its own to our screens. Only this app should send and receive them.

Today `register()` in `ResultReceiver` calls `registerReceiver` with only the intent filter. `ResultBroadcaster` sends both plain results and the XStream-serialized server error with a bare `sendBroadcast`. So neither end restricts who takes part. I want one permission string that both ends share. The receiver registers under it, which limits who can send, and the broadcaster sends under it, which limits who can receive. That closes both directions with a single mechanism. I keep the string as a constant on `ResultReceiver`, since the broadcaster already refers to that class for `Result`.

The permission has to exist in the manifest. It should probably be declared with a signature protection level and also requested by the app itself, or our own broadcasts will stop reaching us. That still needs a look. A test should check two things: results and server errors sent by the app still arrive, and an intent for the same action sent without the permission is not delivered to the receiver.